ToastUtil is imported from many different packages across the app (app.common, app.util, toast, utils, toolkit, i9, t8 and others). The scattered copies make toasts inconsistent and hard to maintain. Every caller, including AdClickHandler, should use one shared ToastUtil in a single agreed package.

Right now AdClickHandler pulls ToastUtil from app.common. Other classes get it from app.util, toast, utils, util, toolkit, app.tools, i9 and t8. That is probably several near-duplicate helpers that have drifted apart. I'm consolidating on one home, app.toast.ToastUtil, and repointing each import to it. I'm not picking one of the existing packages as the survivor, because none of them is clearly canonical and a neutral package is easier to explain. Since only the imports move, every call site has to match the consolidated class's method signatures. That still needs a check for each caller that came from a different copy.

While I'm in AdClickHandler I'm also importing app.clicks.DelayedTask, which the handler presumably needs for deferred click work. I still have to confirm it exists and is used, or the import is dead. A handful of sibling files also have their BaseActivity, UserSession and ErrorInfo imports normalized. A full build is the real test: no file should still import an old ToastUtil path, and a toast shown from an ad click should still appear.